The code is full of local aliases that rename ordinary Compose types. ThemeColors stands for the Material colour scheme, ThemeState for typography, ClockState for the time-picker state, AppStore for the drawer state, VectorIcon for an image vector and IntArrayList for an int list. Anyone reading a file has to look up each alias to learn which real type is meant. That slows every edit and hides mismatches. The code should name the real Compose and Material types directly, without changing behaviour, so the code reads as plain Compose.

Right now this panel lambda casts its composition-local reads and its content arguments through aliases. The theme colours come out `as ThemeColors` before `.accent` or `.iconColor` is read. The banner content is cast `as VectorIcon`. The clock numbers are cast `as IntArrayList` and the clock payload `as ClockState`. ClockState is only a typealias for TimePickerState, and the material aliases map ThemeColors to ColorScheme, ThemeState to Typography and AppStore to DrawerState. VectorIcon and IntArrayList probably map to ImageVector and androidx.collection's IntList, but I still need to confirm that before I swap them. The names add nothing; each one is an extra hop.

I'll replace each cast with the real type and import ColorScheme, TimePickerState, ImageVector and IntList directly. I'll do the same in the sibling lambdas, where ThemeState becomes Typography, TextStyleRef becomes TextStyle and SolidBrush becomes SolidColor, and in the drawer sheet's DrawerState field. After that I'll delete the typealiases themselves. I'm not adding new aliases with clearer names, because the goal is to stop indirection, not rename it. I'll keep the helper extensions such as `DrawerState.refresh()`, `TimePickerState.model` and the `accent`/`iconColor` accessors for now, since call sites depend on them. The aliases have to go only after every reference has moved, or the build breaks. That means a project-wide search for DateRangeConfig, DateRangeState, BarColors, SurfaceColors and SurfaceElevation before removing them.

Behaviour should not change at all. The replace-group keys (441020486 and 441022255 here) stay as they are, and so do the loop over `numbers.size` and the branch on `dark`. The main check is that the project compiles with the aliases gone. A test that renders the time picker in both dark and light modes should still produce the same accent or icon colours and the same number labels.